Connections made without an account, in local mode, never show up in the recent-connections history list. The user should see hosts they just connected to in the history even without sync, just as synced users see their server history.

Right now getItemListWhichNotDeleted reads the cache table when sync is off and the history table when sync is on. The class comment describes the cache table as holding entries "while in local mode". But postItem writes new records into the history table. So in local mode the list comes from a table that fresh connections never reach, and it stays empty. The condition is simply inverted. I'll drop the negation, so local mode reads mLastConnectionDBAdapter.getItemListWhichNotDeleted(), where the records actually are. With sync on, it returns everything from the cache table, which holds the server's history and keeps no deletion marks.

I could instead make postItem write into the cache table in local mode. That would move data between stores and break what the cache is for, so fixing the read side is the smaller and clearer change. Both Javadoc comments need rewording to match. A test should connect without an account and check that the history loader lists that host, here 127.0.0.1, as its first entry.